The flagship gallery flow needs to ask for file access through the shared take-photo flow. Today the flagship's permissions are bare labels with no Android permission behind them, so the shared flow cannot request them. The gallery flow should ask only for file or media access, using the right Android permission for the device's OS version. Camera access stays with the take-photo flow.

Right now FlagshipGalleryFragment-style wiring lives in FlagshipGalleryFlowFragment. It overrides a `takePhotoScreensCreator` property, backed by FragmentArgumentDelegate, and a `permissions` list holding FILES. FlagshipPermission is a plain enum of LOCATION, CAMERA and FILES. The shared flow cannot turn those values into Android permission names. I am making FlagshipPermission implement the shared Permission interface with real names. FILES resolves to READ_MEDIA_IMAGES on Tiramisu and later, and to READ_EXTERNAL_STORAGE on older versions. The base flow now probably asks subclasses for a screens creator through a function and for a `requiredPermissions` list. The creator is Parcelable, so I keep it in the fragment arguments as a plain property and return it from `createScreensCreator()`. I do not try to make the delegated property satisfy the new contract.

FlagshipTakePhotoFlowFragment probably needs the same rename for its CAMERA declaration, and that still needs a look. FlagshipTakePhotoScreensCreator's permissions screen currently throws, so I should check how a denied FILES permission is routed. Tests should check three things. The required list contains only FILES. The creator survives an argument round-trip. FILES maps to the correct name on both sides of the SDK check.